The lyric auto-scroll and the search submit path in the lyric playback callback are typed against the wrong objects. Its state-3 scroll target expects a list state and layout snapshot of a project-local kind rather than the lazy list state the lyric list actually uses. Its state-7 search path expects a generic listener rather than the on-screen keyboard controller. The update dialog also reads its status under the wrong enum type. These paths should work directly with the real Compose list state, its layout info and the keyboard controller, so that scrolling to the active line, dismissing the keyboard and update handling behave correctly.

Right now the state-3 branch of LyricPlaybackCoroutine casts slotU to LayoutArgs and calls layoutInfo() to get a ListLayoutSnapshot. It then reads startOffset and endOffset from that snapshot and passes them to ViewUtils.computeOffset, together with the line's height, drag offset, top and the page count. The state-7 branch casts slotO to Listener, and the update branch casts the download job's status value to UpdateResult before calling ordinal() on it. The two public constructors that fill these slots take the same types, LayoutArgs for the scroll callback and Listener for the search callback.

The problem is that these types do not match what the composables really hold. The lyric list is driven by a lazy list, so the object in slotU is a LazyListState. Its geometry comes from getLayoutInfo(), which returns a LazyListLayoutInfo, and the viewport bounds come from getViewportStartOffset() and getViewportEndOffset(). The search screen holds a SoftwareKeyboardController. MultiActionLambda3 already moves its case 12 to that type and calls hide() on it instead of casting to ReleasableListener, so the search path here has to agree. The update status is probably a DownloadError value. I still need to check what statusEvent is declared to hold, but ordinal() is called on it directly, so the cast has to name the enum it really carries.

I will retype the slots and constructor parameters to the real Compose classes rather than write adapter wrappers around them. The code only ever reads two viewport offsets and calls one method on the keyboard controller. A wrapper layer would just copy those calls, and it would need a translation step at every place these callbacks are built. Using LazyListState and SoftwareKeyboardController directly keeps the callbacks honest about what they touch. The fields stay Object-typed slots, so only the casts, the layout-info calls and the constructor signatures change.

The edge cases stay where they are. When pageCountState is zero, the branch still skips the layout read and returns null, so an empty pager never touches layout info. The target offset is still computed the same way: height plus start plus (end − start), which is the same as offset plus end, with end − start as the size. Only the source of the two viewport offsets changes. The keyboard controller may be null on some screens. I need to look at how state 7 uses doNothingHttpResponse and make sure it guards against null the way case 12 in MultiActionLambda3 does before calling hide(). The update status must stay non-null, as the existing comment says.

Other code has to move with this. Every place that builds the state-3 callback must pass the LazyListState, and every place that builds the state-7 callback must pass the keyboard controller from the composition. Those call sites still need checking. If LayoutArgs, ListLayoutSnapshot, Listener or UpdateResult are still used elsewhere, those users need a look too. This file needs new imports for LazyListLayoutInfo, LazyListState and SoftwareKeyboardController.

A test should pin down a few things. The scroll target must come out of computeOffset from the lazy list's viewport start and end offsets for a known line geometry. A page count of zero must give null. Submitting a search must hide the keyboard, and a null controller must not throw. Each update status must still route the same way: the first re-checks, the second starts the download, and any other resets to Ready.